In the booking detail screen, the observer on the fetch-my-reports result keeps running after the fragment's view is destroyed. Results can then land on a dead view, and observers pile up. The reports result should be delivered only while the fragment's view is alive.

In BookingDetailFragment, the code builds a FetchReportRequest from the user id and bookingId and then observes bookingViewModel.fetchMyReports(...) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays subscribed after onDestroyView. When the fragment goes to the back stack and its view is recreated, a second observer is added. A late emission can then call onChanged and touch views that are gone. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed.

The fragment itself would also be a possible owner, but it outlives its view, so it has the same stale-view problem. This call probably runs after onCreateView, otherwise getViewLifecycleOwner() throws. I still need to confirm where it is invoked. The null-resource handling stays as it is. A test should check that after the view is destroyed, fetchMyReports has no active observer left.